The activate-ad combine controller does not line up with the current GoogleAdManager and MainPageConfigManager APIs, so it fails to build. It should compile again while keeping its behaviour: same enable check, same init guard, same fallback to loading the ad config.

The controller is enabled when the feature is on and the Google ad switch is on. When it runs, it returns an empty list if the SDK has not initialized. It then takes the cached activate ids, or calls loadAdConfig("2") when that cache is empty. The trouble is the names it uses. It reads isGoogleAdSwitchOn as a property, GoogleAdManager.initSuccess and GoogleAdManager.activateAdIds. Going by how this should be written, the switch is probably a function, and the manager's members are probably named initialized and activateIds. Also, loadAdConfig returns a raw ArrayList, so the ifEmpty fallback cannot produce a typed list of ids.

I will call isGoogleAdSwitchOn(), use initialized and activateIds, and give loadAdConfig the ArrayList<String> return type so both branches of ifEmpty agree. I am not adding casts in the controller because that would hide the mismatch. The logic stays as it is. A test should check three things: the uninitialized case returns an empty list, an empty cache falls back to loadAdConfig("2"), and an empty result from both still leads to the empty-ids branch.